The sync-login request code is the bare number 3000, written separately where SyncLoginClickListener starts the login and where MenuLeftFragment.onActivityResult checks the result. If either copy changes, a successful login silently stops starting the sync. Both sides should share one named value.

Right now SyncLoginClickListener opens LoginActivity with startActivityForResult and the literal 3000 in two branches, the token-missing case and the not-logged-in case. MenuLeftFragment.onActivityResult compares requestCode to that same literal after a RESULT_OK and calls startSync. The three copies only agree by coincidence. The comments also repeat the number. I'd rather not add a private field on the fragment, because the listener is a separate class and would have to reach into it. The project already has a GenericConstant class in the constant package, so I'll put a named code, ASYLOGIN, there and use it on both sides.

The value has to stay the same, or at least distinct from any other request code this fragment handles. I still need to check GenericConstant for collisions before choosing it. The comments that mention 3000 must change with the code. A test should confirm that both login branches launch with GenericConstant.ASYLOGIN and that an OK result carrying that code calls startSync, while other codes do not.